The navigation drawer version label in CompletedRecordingsActivity is hardcoded to "1.0.27", and other screens hardcode the version too. This drifts whenever the app version is bumped. The drawer should always show the real app version without anyone editing source on each release.

Right now CompletedRecordingsActivity fills version_number_text by passing the literal "1.0.27" to getString(R.string.app_version, ...). ChangeQvnActivity and RecordAudioActivity do the same. SplashScreenActivity compares the stored code against a literal 27 in isSameVersion. Each of these literals has to be updated by hand on every release, and forgetting one means the drawer shows a stale version. In the splash case, the same-version check can also give the wrong answer.

The build already produces the version values, so I'll use BuildConfig.VERSION_NAME for the drawer text and BuildConfig.VERSION_CODE in the splash check. This needs an import of com.melmeza.quinnaudiorecorder.BuildConfig in each file. I'm not adding a new string resource or constant, because that would just move the hardcoding somewhere else. BuildConfig keeps one source of truth. A test should check that the drawer text matches BuildConfig.VERSION_NAME as formatted by app_version.